The exwarehousing record screen relies on a facade class called EditMillingIndexFacade. Several other procedure packages, including magnetic particle report, inside welding and warehousing record, each have a class with that same name. The duplicate name hides which procedure a facade serves and makes imports easy to mix up. The exwarehousing index fragment and its list adapter should refer to a facade whose name states that it belongs to exwarehousing records. The screen's behaviour should stay unchanged.

ExwarehousingRecordIndexFragment imports EditMillingIndexFacade from the exwarehousingRecord facade package. It holds it in an internal lateinit `facade` property, builds it with requireContext() during view setup, and passes it to ExwarehousingRecordRecyclerViewAdapter. Magnetic particle report, inside welding and warehousing record also each declare an EditMillingIndexFacade in their own packages. With that many identically named classes, a wrong import compiles without complaint as long as the members line up, and nothing in the name tells you which procedure you are looking at.

I am giving each facade a name tied to its procedure. For this fragment that name is ExwarehousingRecordIndexFacade, and it lives in the exwarehousingRecord facade package. The facade source itself is also being reorganised. It should use ExwarehousingRecordService and ExwarehousingRecord, but the lines I have for it begin with the magnetic particle package and types. I need to check that the exwarehousing version really calls pageSearchExwarehousingRecord and not the magnetic particle search.

In this fragment I only change the import, the property type and the constructor call. The adapter's constructor parameter changes the same way. The fragment only uses members that keep their names, such as selectedItemIds, respondSate and the click codes, so I expect no other edits here. I still want to search the project for any leftover references to EditMillingIndexFacade under exwarehousingRecord. A compile plus a quick run of the index screen (search, then scroll to load more) should confirm nothing broke.